The buy-again test that opens the last-bought detail screen with the bottom-sheet out-of-stock variant never tears down the NavBarActivity it builds. The activity stays alive after the stub server is closed, and its leftover work can leak into later tests or make them flaky. The test should shut the activity down cleanly before it finishes.

Right now the test calls setup() on Robolectric.buildActivity and then get() in a single expression, so it only keeps the activity and drops the ActivityController. After the last add("Orange Juice", "BottomSheetOosRecommendations") the use block ends and the stub server stops, but the activity is still in the resumed state. Its fragments and the coroutines or main-looper tasks they scheduled may still run against a dead server, or against shared state the next test depends on. Without a handle on the controller I cannot drive the lifecycle, so I keep the controller in a local and take activity from controller.get(), leaving the rest of the test unchanged.

At the end, still inside use so teardown happens before the server closes, I call pause(), stop() and destroy() in that order and then idle the main looper with shadowOf(Looper.getMainLooper()). That flushes any callbacks that destroy posts. Calling destroy() alone would skip the pause and stop callbacks that the fragments probably rely on. I still need to check that shadowOf and Looper are imported. If the test is right, it still passes and later tests in the class no longer see work left over from this activity.